The pager adapter extends a class with an unclear short name and overrides a method called `a`. It doesn't read as an AndroidX fragment pager adapter. It should plainly use the AndroidX `FragmentPagerAdapter` and `FragmentManager` so it is readable and works with the activities that now hand over real `FragmentManager` instances.

Right now `FragmentsPagerAdapter` extends `g.l.a.k_2`. Its constructor takes a `g.l.a.g_2`, and it overrides `a(int)` to return `fragments.get(position)`. Other places in the project are moving off these opaque names. For example, activities like `MessageDialogActivity` and `MainMessageDZActivity` now return an AndroidX `FragmentManager` from `getSupportFragmentManager()` instead of `g_2` from `X()`. If the adapter stays on the old types it no longer lines up with the fragment managers callers pass in. I'm switching the superclass to `androidx.fragment.app.FragmentPagerAdapter`, the constructor parameter to `androidx.fragment.app.FragmentManager`, and the override to `getItem`. The body stays the same: the constructor still calls `super(fm)` and stores the list, and `getItem` still returns `fragments.get(position)`.

I'm keeping the single-argument `super(fm)` constructor rather than picking a behavior flag, so lifecycle behavior doesn't change here. The `Fragment` type is imported elsewhere in the file, so I should check it resolves to the AndroidX `Fragment`, or `getItem` won't override. Any other methods in the file still under short names, probably `getCount`, need a look. Every call site that builds this adapter has to pass an AndroidX `FragmentManager`. A test should confirm that `getItem(i)` returns the i-th fragment from the list.